Several screens build their titles and comma-separated lists through the in-house CollectionUtils2 join helpers. Those helpers are reached under inconsistent names (join, joinToString, N) and take an unexplained trailing 30. Titles and lists should come from the standard Kotlin join instead, with the same separator and word mapper, so every call site reads the same and is easy to follow.

Right now MyAccountFragment lowercases the "my account" label with Locale.ROOT, splits it on spaces and hands the words to CollectionUtils2.join. It passes " " as the separator, null for prefix and postfix, LowercaseMapper.INSTANCE, and a trailing 30 whose meaning the call site does not explain. The same helper shows up under three names across the project (join, joinToString, N). One comment even says the 30 is a default-argument mask. That reading is probably right, since null prefix and postfix would otherwise be odd, but nothing at the call site confirms it.

I'll call CollectionsKt.joinToString directly and spell out every argument. That means separator " ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncated marker, and the mapper last. Keeping the helper and just naming it better would leave the opaque mask in place. The import swaps from collections.CollectionUtils2 to kotlin.collections.CollectionsKt, and the other callers change the same way. A test should check that a multi-word label comes out space-joined through the mapper with nothing added at the ends and nothing cut off.